Two tests in GifEncoderTest each build their own anonymous OnExtractStateListener to walk a GIF's frames and count some of them. The two copies are nearly identical and differ only in which frames they count: every frame in one test, frames with a red pixel at (10, 5) in the other. Fold the shared extract-and-count logic into one place so each test states only its condition. The tests should assert the same counts as before, and adding another frame-count check later should not mean copying the listener again.

Right now the first test encodes three frames, checks that `GifImageHandleUtil.extractImage(path).gifFrames` has size 3, and then runs the listener-based `extractImage(path, null, listener)`. That listener increments an `AtomicInteger` on every `onFrameExtracted`, returns true to keep going, does nothing in `onFrameExtractFailed`, and returns false from `onAllFrameExtracted`. The second test patches the GIF bytes, expects one frame from the list API, and then runs almost the same listener. The only difference is that it increments its `redFrames` counter when `bitmap.getPixel(10, 5) == Color.RED`. The duplication comes from nothing more than the counting condition.

I'll add a private static helper that takes the GIF `File` and a `java.util.function.Predicate<Bitmap>`. It runs the listener extraction, counts the frames that pass the predicate, and returns the count. The first test then asserts 3 with a predicate that always returns true. The second asserts 1 with the red-pixel predicate. The helper keeps the callback return values exactly as they are now, so extraction behaves the same. I also considered making a reusable listener class with an overridable method, but a predicate keeps each call site to one line and needs no new type. The helper relies on the extraction finishing before `extractImage` returns. The current assertions already assume that, since they read the counter straight after the call.

Only the test file changes. It needs the `Predicate` import, and `AtomicInteger` stays in use inside the helper. The assertions still pin down both extraction paths in each test: the frame-list size and the number of frames the listener delivers that match. In the second test that also covers the pixel content of the decoded frame.